In the chat gallery grid, check marks and taps get mixed up after scrolling. A recycled cell can show the checked state of whatever item it held before. Tapping a cell can open or report a different item than the one on screen, such as the wrong video or the wrong image path. Each cell should always show and act on the item it is displaying now. This matters so users can select and open media reliably.

In the bind code for `ChatGalleryAdapter`, the checkbox listener is reset on every bind, but the checkbox's checked state is never set from `dataBean`. A recycled view keeps whatever was ticked before. If I just called `setChecked(dataBean.isChecked())` with the old listener still attached, it would fire and overwrite the previous item's model. That could also call `checkChangeLinstener.checkChanged()` spuriously. So I clear the listener with null, set the checked state from `dataBean.isChecked()`, and only then attach the new listener.

The click handler is a second problem. `setOnItemClickListener` is called from within bind, and the lambda captures the `dataBean` of that bind. It probably registers one adapter-wide listener that each bind replaces, so the last bound item wins no matter which cell is tapped. Rather than restructure how the base `RecycleViewAdapter` dispatches clicks, I use the `position1` it already passes in. I look up the item with `getItem(position1)` and cast it to `ChatGalleryDataBean`. I still need to confirm that `getItem` returns that type for every position. The video branch and the local-or-thumbnail fallback keep their logic, but they read from the clicked item. A test should scroll so views recycle and check that each checkbox matches its model without firing `checkChanged`. It should also tap different cells and check that the video extras or the image path match the tapped position.